The filter data loader and the API, repository and cache interfaces around it use unclear names: single-letter RxJava types, odd Retrofit annotations, and base-loader hooks with a trailing "2". They don't line up with the real RxJava and Retrofit APIs or with the loader base class, so the module is hard to read and won't build cleanly against those libraries. I want these files to use the proper library types and the base class's real hook names, with identical runtime behaviour: cache-first loading, network-only loading, and the stripping of disabled models.

Today FilterDataLoader overrides getCacheObservable, getRemoteObservable and handleRequestResponse2. The cache path returns repository.fetchLatestFilters() and the remote path returns repository.fetchFilters(). loadCacheFirst and loadFromNetwork call getDataAsObservable2 with refresh, ignoreCache and a DataCacheStrategy. The override of the response handler maps every response through removeDisabledModels. The interfaces it relies on (FilterRepository, FilterCache, VipProductApi, ApiService) and FilterDataWrapper declare types like m, v and z and annotations like retrofit2.w.f_2, whose meaning is unclear. They should be Observable, Single, SingleSource, GET, POST, Body and Query.

I'm renaming rather than adding adapters, because the base loader's hooks are getCacheResourceObservable, getRemoteResourceObservable, handleRequestResponse and getDataWithStrategy. Keeping the old names would leave overrides that no longer override anything. The risky part is the call arguments. getDataWithStrategy takes shouldRequest and useCache, and useCache is the inverse of ignoreCache. So loadCacheFirst becomes useCache = false and loadFromNetwork becomes useCache = true, and refresh = false carries over as shouldRequest = false. That keeps the flags exactly as they were. I'm not changing semantics here, only names. The schedulers (io versus computation, observed on main) stay as they are.

Alongside this, every interface needs the real imports. FilterCache's getCountries still declares the old return type and needs a look so the interface compiles consistently. The other callers of getDataAsObservable2 and handleRequestResponse2 elsewhere probably need the same treatment. A test should pin down three things. loadCacheFirst uses USE_CACHE_BEFORE_NET with the cache stream coming from fetchLatestFilters. loadFromNetwork uses FORCE_NET against fetchFilters. Every emitted FilterData has its disabled models removed after the base handling.